When the athlete details screen is recreated by the system, for example after the app has been in the background or after a configuration change, the fragment comes back through its no-argument constructor with no athlete. The statistics stay empty and an exception is only printed. Separately, a goalkeeper's second slot is relabelled as games started ("jogos" / "como titular") but shows penalties saved. The screen should show the same athlete after recreation, and a goalkeeper's second slot should show games so the value matches its label.

Right now the fragment receives its AtletaData only through the one-argument constructor and keeps it in a field. When the system recreates the fragment it calls the no-argument constructor, so atleta is null. initAtleta then throws on the first call, atleta.isHasGoleiro(). The catch prints the exception and the views keep their inflated content. Other fragments in this area follow the same constructor pattern, so the athlete titles, chart, video category and poll fragments probably need the same kind of fix alongside this one.

The lasting store is the fragment's arguments Bundle, because the framework restores it on recreation. I will write the athlete into the arguments from the constructor, so existing callers do not change. AtletaData is a plain data class and Gson is already in the project's other fragments, so I will serialise it to a JSON string instead of making the class Parcelable, which would mean touching the model. In onCreateView I will restore it only when the field is null and the arguments exist, so a freshly constructed instance keeps its object. A no-argument instance with no arguments still falls into the existing catch, and the comment should say so.

For goalkeepers, the assists slot's header already becomes "jogos" with "como titular" underneath, but the value comes from getPenaltisDefendidos(). It should come from getJogos(), and the comment describing the goalkeeper case needs the same correction. A test should recreate the activity holding the details fragment and check that the name and stats still match the athlete. It should also open a goalkeeper and check that the second slot shows the games count under the games label.